In the history screen, each session entry keeps its list of shots in a field called `drills`. The name is misleading, because the field holds `Shot` objects that feed the placement view. It should be named for what it holds, so readers aren't confused and the code stays maintainable.

`SessionEntry` in `BaseHistoryFragment` declares `public ArrayList<Shot> drills = null`. `HistoryFragment` fills it from `shots.get(entry.session.sessionId)` and then passes it to `placementView.setShots`. Everywhere it is used, the data is called shots: the source map, the element type and the setter. Only the field name says "drills". That suggests a different concept and probably comes from an earlier model. Behaviour is fine; the naming just hides what the data is.

I'm renaming the field to `shots` rather than adding an accessor or a comment. It is a plain public field, so a direct rename is the least noise. The declaration in `BaseHistoryFragment` and both uses in `HistoryFragment` have to change together. Any other subclass or adapter reading `entry.drills` would stop compiling, so I still need to search the project for remaining references. Nothing changes at runtime: the null default and the lookup by `sessionId` stay as they are. A successful compile is the main check, and existing history-screen tests should keep passing.